The view classes hold their model in fields with numbered names such as `model5` in the collapsible view. These say nothing about what the field holds and are easy to mix up across views. The field should have a descriptive name, with behaviour left exactly as it is.

Today `CollapsibleView` keeps its `CollapsibleModel` in a protected final field called `model5`, set in the constructor. `update` reads title, expanded state and enabled state from it to refresh the panel. The name is unclear in origin and tells the reader nothing. The sibling views use the same pattern (`model2`, `model3`, `model4`), and the sign dialog has `okButton2`, so I am renaming them all together for consistency. Here I pick `collapsibleModel`, which says what the field holds and follows the naming I am giving the other views. The constructor parameter stays `model`, so there is no shadowing to worry about.

This is a pure rename. The type, the `protected final` modifier and every call in `update` stay the same. Because the field is protected, any subclass or same-package code that refers to `model5` also has to be updated, and I still need to search for such uses. No new test is needed. Compiling, plus any existing view tests, should show that panel title, expansion and enabled state still follow the model.